In the touch handler of BalanceFaderView, the boolean that decides whether a touch event is processed is named as if it meant "the touch is outside the boundary", but it actually means the opposite: the event should be handled. A comment even warns about this. The misleading name makes the boundary logic hard to read and easy to break. Rename it so the name states its purpose, with no change in behaviour.

Right now onTouchEvent starts the flag isTouchOutside as false. The flag then becomes true in two cases. One is a touch inside the boundary box, which has 15 px of slack on the left and top edges only. The other is a touch outside the box that is an ACTION_UP after a move, and that path also clears isActionMove. The switch on getActionMasked() only runs when the flag is true. So the flag really means "handle this event", and the existing comment has to spell out that the name says otherwise. That is a trap for anyone who edits this code. I rename the variable to shouldHandleTouch everywhere it is used: the declaration, both places it is set to true, the "ACTION_flag_execute" log line, and the if that guards the switch. I also drop the "despite its name" sentence from the comment, since the name now explains itself. I rename rather than invert the flag to isTouchInside because the flag is also true for some touches outside the box, so an inside/outside name would still mislead.

This is a pure rename, so the conditions, the slack values, the isActionMove reset and the log text stay exactly as they are. There is no visible difference, since the log still prints the same boolean value under the new variable. The variable is local to the method, so nothing else should need to change. A test would confirm that both kinds of handled events still reach the switch: inside touches, and an outside ACTION_UP after a move. It would also confirm that other outside events are still ignored.